When a waybill is paid from a screen opened on top of the bulletin order detail, such as the settle screen, the payment confirmation dialog and the success or failure dialog attach to the detail screen underneath, not to the screen the user is on. The settle screen should stay open, and both the payment dialog and its result should appear over it.

Today onEventMainThread(PayOrderEvent) builds PaymentPriceDialog with `this`, and responsePayment builds PaymentSuccessDialog and PaymentFailDialog with `this` too. EventBus delivers the event to this activity whenever it is registered, even when another screen is in front. So the dialogs belong to the detail activity behind the settle screen, and the user on the settle screen probably never sees them. One option is the guard OrderDetailActivity gets, returning unless topActivity is this. That would drop the payment entirely, because the screen in front probably does not handle PayOrderEvent itself. So I keep the handling and the request here and only give the dialogs MyApplication.getInstance().topActivity as their context.

An edge case still needs a look. topActivity could be null, or could be a screen that is finishing when the response arrives. The OrderEvent post after the response does not change. The settle-flow test in ReceiptAndSignTest should wait for the PaymentPriceDialog and check that its context's base context is the settle activity. It should then tap commit_btn and check the same for the PaymentSuccessDialog.